The chat-header click handlers, such as the group invite listener, are cluttered with repeated explicit casts of the outer fragment to ChatContentFragment before each access to its room. This hurts readability. The cast noise should go while every click keeps behaving exactly as it does today.

In the group invite click listener, every read of the chat room goes through ((ChatContentFragment)this.outer.fragment).room. That happens for the null check and for groupId, groupType, roomName, groupDescription and groupHeadUrl. Yet the same handler already calls this.outer.fragment.getActivity() with no cast. So the cast is probably redundant, because outer.fragment should already be typed as ChatContentFragment. I need to confirm that field's declared type. If it is only the base fragment type, removing the casts would stop compiling, and I would have to narrow the field's type instead. I would not add a local variable as a workaround.

The same pattern shows up in the sibling listeners that open the barcode and the group feed. Similar redundant casts appear elsewhere too: around Model.load, around entrySet, on newsItems items, and casts to BaseActivity whose now-unused imports go. I'm cleaning all of them together. Behavior must not change. The null guard on room still returns early, and the bundle keys and values stay identical. A test should click each header item with and without a room and check that the extras passed on are unchanged.